When a photo-together generation task runs long enough that a newer submit takes over its slot, the old task can still finish later. It then frees the slot that now belongs to the newer task and publishes its own outdated result or error to observers. A late-finishing old task should leave the newer task's slot alone and stay silent, so users see only the result of their latest request.

Today every exit path of the generate coroutine calls release(), which clears runningRequestId, runningStartAt and the stored running time unconditionally, and every path except cancellation then sets generateResult or generateError. Probably the submit path treats an old slot as stale and hands it to a new request. If that happens, the old coroutine that completes afterwards wipes the new task's bookkeeping. That allows a third submit while the second is still running, and the UI gets the old task's image or error. The cause is that release has no idea which task is calling it.

I'll have release take the caller's requestId and, inside the synchronized block, refuse when runningRequestId is non-null and different. It returns a Boolean so the success, ApiException and generic Exception paths can return early without tracking or publishing anything. Each call passes request.requestId. The cancellation path also passes its id but rethrows either way, so the coroutine still ends as cancelled. The parameter defaults to the current runningRequestId, so any other no-argument callers, which still need a look, keep freeing unconditionally. If the slot is already null, release returns true and the task still publishes, so that case behaves as it does now. A test should cover this: start task A, let a newer submit B take the slot, then complete A. B's slot must stay intact, A must emit nothing, and B's own completion must still free the slot and publish.